Taking a snapshot of an app state item fails when items refer to each other in a cycle, for example item a points to b and b points back to a. Instead of producing a snapshot, it never finishes. Cyclic references between application state items are normal in object graphs. A snapshot of such a graph should succeed, and after deserialization the references should point to the right items again.

Today, ObjectOutputStreamImpl.replaceObject takes any AppStateItem other than the stream's own root and writes it into a separate nested Snapshot, leaving a placeholder in the current stream. Each nested Snapshot creates a fresh ObjectOutputStreamImpl whose root is only the nested item. So when a's snapshot reaches b, b's snapshot then reaches a. Since a is not b's root, it gets nested again. That produces a's snapshot again and recurses with no end, which probably surfaces as a StackOverflowError.

I'll give each stream a link to the stream that created it, so the check covers every item that a snapshot or any snapshot around it is already storing. Such an item then gets written in full, not nested again. The public constructor keeps its signature and delegates to a private one that takes the outer stream. Tracking a global set of visited items could also break the cycle, but the outer chain matches the nesting structure exactly and needs no shared state. One edge case still needs a look. When b's stream writes a in full, a is duplicated inside b's bytes, and I have to check that deserialization still rebuilds a usable graph. The test should build a→b→a, snapshot it, call deserialize and checkDeserialized, and assert that a.other.key is "b" and a.other.other.key is "a".